The data-binding classes for our layouts, such as the imported-material item, the pay list item, the newer-welfare dialog and the empty-view fragment, mark nullness with two unclear annotations, `e.O_2` and `e.Q`. Lint, the IDE and the Kotlin compiler do not treat these as nullness annotations. Kotlin callers therefore get platform types, and no null checks run on the fields, the `inflate` and `bind` parameters, or the return values. Each class should mark nullness with the standard AndroidX non-null and nullable annotations. The contracts stay exactly as they are and runtime behaviour must not change.

Right now every view field in `ImportedMaterialItemBinding` is marked `@e.O_2`: `picture`, `roundPicture`, `orderLayout`, `rootLayout`, `durationView`, `lockView` and `indexText`. So are the four `inflate` overloads' return values, and every `LayoutInflater` and `View` parameter. The `ViewGroup root` and `Object component` parameters carry `@e.Q` instead. What these annotations mean is unclear from their names alone, but the usage settles it. `O_2` sits on things that can never be null. `Q` sits on exactly the arguments that can be null: the detached `inflate` overload passes `null` for root, and `component` comes from `DataBindingUtil.getDefaultComponent()`.

That mapping is the whole point of the task. Because the annotations are not a nullness vocabulary any tool understands, the contract exists only on paper. A Kotlin caller sees `ImportedMaterialItemBinding!` and `ImageView!` rather than non-null types. Lint also cannot warn when someone passes a possibly-null inflater. Swapping `e.O_2` for `androidx.annotation.NonNull` and `e.Q` for `androidx.annotation.Nullable` keeps every contract exactly as it is and makes it visible to tooling.

I'll write the annotations fully qualified rather than adding imports. The file already refers to `androidx.databinding.DataBindingUtil` by its full name, so this matches the existing style. It also leaves the import block alone and rules out a clash with any other `NonNull` on the classpath. I considered keeping the `e` annotations and teaching tools about them, but that spreads a private convention further, while AndroidX annotations are what lint and Kotlin already recognise. Whether `androidx.annotation` is on the module's compile classpath still needs a look. It probably is, given the data-binding dependency, and if it is not, that is a build change to make first. I also need to check whether anything still imports or declares the `e` annotations, so they can go once nothing uses them.

Some things must stay exactly as they are. The two `bind` methods have no annotation on their return value today, and I won't add one. Claiming a non-null return there would be a new contract, not a translation. `@Deprecated` stays on the component-taking overloads, and its order relative to the nullness annotation is not worth changing. The method bodies do not change at all. The same layout reference still goes to `inflateInternal`, `null, false` is still passed in the detached overload, and the `bind` cast still behaves as before.

The same pattern appears in `FragmentEmptyViewBinding`, `PayListItemBinding`, `NewerWelfareDialogBinding` and probably every other binding class. Doing them all in one pass avoids a half-migrated codebase where some bindings show up as non-null in Kotlin and others as platform types. The empty-view class uses different method names, such as `inflateEmptyView` and `bindEmptyViewWithComponent`, but the mapping is identical. A project-wide search for `@e.O_2` and `@e.Q` should come back empty afterwards.

For testing, the build must compile, and a search must show no remaining uses of the old annotations. A small Kotlin check is the clearest proof. Calling `ImportedMaterialItemBinding.inflate(inflater)` should give a non-null binding without `!!`, and passing `null` as root to the three-argument overload should compile without warning. Existing inflation tests, or a quick run of a screen using this item layout, confirm that the result is unchanged.